The Robolectric test suite switches to a pro user in several places by repeating the same setup steps by hand. The copies can drift apart, and some tests cover the same ground twice. The pro-user setup should live in one place that every test uses. Overlapping checks should be dropped or moved so each behaviour is checked in one clear test.

Today StartTest, SmartDictTest, DictionaryTest, IeltsHubTest and SettingsTest each make the user pro with their own inline steps. This needs imports of InAppPurchasePref and MyApplication in every file. If the way the app reads its pro state changes, every copy has to be found and fixed. I want a single AppStart.buyPro() next to the other AppStart helpers and every call site switched to it. Then the imports in StartTest can go. StartTest.proUserWithoutAdsStillLeavesTheSplash then only calls the helper and asserts that toMainScreen lands on MainScreen. Its explicit isProUser assertion goes too, so the helper itself probably needs a check that it really leaves the app in the pro state.

While I'm tidying, laterStartGoesStraightToMainScreen adds nothing. The pro test already asserts the same MainScreen class, and other tests reach MainScreen through toMainScreen all the time. SmartDictTest also carries an offline "tap shows the sheet, then the Internet notice" flow that DictionaryTest already exercises. So I trim that test to language and pronounce saving and drop its helper and now-unused imports. In DictionaryTest I extend the offline path: tapping the notice's tv_positive should start an activity with Settings.ACTION_WIRELESS_SETTINGS.